The composable lambda class that dispatches on a stored tag still names the UI modifier type as Modifier2 and the composer as ComposeContext. Neighbouring code that it calls, such as ScaffoldLayout and the UiHelpers3 helpers, is moving to Modifier and Composer. Two names for one concept cause type mismatches at the call boundaries, so values that are really the same thing cannot be handed across cleanly. Every branch of this class, and its tag-1 constructor, should use Modifier and Composer consistently. The behaviour of each branch must stay exactly as it is.

The class implements TwoArgFunction and branches on a stored tag. Each branch casts the incoming Objects to concrete types. Tag 1 holds a SwitchableText, a modifier and a ValueCallback, and forwards them to ScaffoldLayout.switchableText along with the composer and ChangedFlagsUtil.updateFlags(1). Tag 2 builds the "border" box for the decoration. Tag 3 renders text with a style. The traffic-monitor branch lays out a column holding TrafficHeader and TrafficChart. The dialog branch works with UniversalDialogFragment state. In every one of them, the composer is typed ComposeContext, and wherever a modifier appears it is typed Modifier2, whether it is a cast target or a local variable.

The need comes from the code around this class. ScaffoldLayout is switching its locals from UiModifier to Modifier. UiHelpers3 is switching parameters like ActionButtonsRow's and AgeRestrictionStub's from Modifier2 to Modifier, and those helpers already take a Composer. MultiPurposeHandler makes the same move. The names Modifier2 and ComposeContext are unclear, and they do not match the types the callees now expect. This class sits between those callers and callees, so leaving it on the old names would force casts or adapters at every call. The plain fix is to retype each cast and local so they match.

One could keep Modifier2 and add bridging conversions instead. But the code already treats these as the same thing. Values from ComposedModifierKt.materializeModifier, SizeKt.fillMaxWidth, LayoutIds.layoutId and CoreUtils.drawWith are all stored straight into the same local type and passed on. There is no distinct behaviour to preserve behind a second name, so renaming is the honest choice, not wrapping. The same goes for ComposeContext versus Composer. The composer local is only cast and then used for groups and nodes or passed on, as to ScaffoldLayout.switchableText.

Scope covers the public constructor taking SwitchableText, the modifier and ValueCallback, and every branch's cast of obj4 and obj. The instance fields holding the arguments are probably typed Object already, since the branches cast them. That still needs a check, along with any other constructor for the other tags. I also have to check every site that builds this lambda with tag 1, because its parameter type changes. ScaffoldLayout.switchableText probably has to accept Modifier and Composer as well. Other files that still use Modifier2 or ComposeContext need the same treatment.

The edge cases are all runtime casts. If the objects arriving as obj4 or obj are not instances of the unified types, a ClassCastException would appear where none did before. So I want to confirm that Modifier.Companion, EmptyModifier and the results of the modifier helpers all belong to Modifier, and that the ComposerImpl passed in is a Composer. Nothing else in the logic moves. The flag checks on bits 0 and 1, updateFlags(1), the trace strings, the 8.0f padding and 110.0f height, and the startNode/endNode pairing all stay as they are.

Compiling the whole project is the main check, because mismatched types show up at build time. Beyond that, a test should invoke the lambda for each tag with a real composer and modifier arguments. It should show that no cast fails, that tag 1 still hands updateFlags(1) rather than the incoming int to switchableText, and that the traffic branch still emits one column node with header and chart inside.